The restart lambda that redraws StatusBadge returns a project-local UnitResult singleton instead of Kotlin's standard Unit. Callers across the project treat the Function2 result as kotlin.Unit, so every lambda should return the real Unit for consistent interop.

Right now ModifierLambda2.invoke calls StatusBadge.draw with the captured theme, enabled, shape, hovered, elevation2, elevation1, modifier and changedFlags(this.changed | 1). It then returns UnitResult.INSTANCE. Anything that expects the Kotlin Unit object would get a different value. The same pattern appears in many other lambdas: restart lambdas, flow emitters, bookmark actions and dialog lambdas. I am moving all of them to kotlin.Unit together, so the result type is the same everywhere.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitResult would keep the duplicate alive and gain nothing. The draw call and its flag handling stay the same. I still need to check whether UnitResult has other users before anyone removes it. A test should confirm that invoking this lambda returns exactly kotlin.Unit.INSTANCE and still calls StatusBadge.draw once with the low bit of changed set.